The UiUtils helpers carry an unclear "2" suffix (postDelayed2, getString2, getStringArray2, getResources2). The names read like leftover duplicates and make callers harder to follow. They should have their plain names everywhere they are used, with no change in behaviour.

UiUtils exposes postDelayed2, which queues a runnable on the app handler and returns whether it was queued. It also has getResources2 over the app context, and getString2 and getStringArray2 built on it. The "2" suffix means nothing and suggests a second variant, but no such variant exists. I want plain names: postDelayed, getResources, getString and getStringArray. I'm renaming rather than adding aliases because aliases would leave two names for one thing. The bodies stay the same, so the delays at the call sites (200, 300 and 400 ms, and delayMillis) and the toast fallbacks keep their meaning.

A static getResources() or getString(int) in UiUtils does not clash with the Context or Fragment methods. Callers reach them through UiUtils.*, and FirstPageActivity's unqualified getString still resolves to the Activity. Every caller has to move in the same step, in Java and Kotlin. In LotteryFragment, that means the tabTitles array and the page-0 refresh. A clean build with no remaining references to the *2 names is the check.